When an amount of 1000 or more is formatted for the server, it comes out with a '.' for the thousands and another '.' for the decimals, so 1234.5 becomes "1.234.50". The server cannot read that. Server-bound amounts should be plain, like "1234.50".

In BaseModel's two-decimal formatter, the metPunt flag marks an amount meant for the server. With that flag set, the code now sets the grouping separator to '.' and then replaces every ',' in the output with '.'. The decimal separator is ',', so after that replace the grouping marks and the decimal mark are all '.', and 1234.5 turns into "1.234.50". Changing only the replace would still leave '.' as the grouping mark. The real fix is to turn grouping off on the DecimalFormat when metPunt is set. The existing ','-to-'.' replace then touches only the decimal mark.

The non-metPunt path stays as it is: decimal ',' with the default grouping from DecimalFormatSymbols. Amounts under 1000 have no grouping, so they format the same as before. I also need to rewrite both comments around the metPunt flag, including the one that describes the "1.234.50" result.

The test calls SnappicModel.roundTwoDecimals(1234.5, true) and expects "1234.50". This is probably the entry point that inherits from BaseModel. That value covers both points: there is no grouping mark, and the trailing zero stays padded to two decimals.